The render-success callback in NativeAdInteractionListener is hard to read. A local holding the ad line is named as if it were a handler, and another local alias of the listener is never used. Clean this up without changing what happens when an ad finishes rendering.

When a render succeeds, the callback records width, height and state 2 on adData, then reads adData.getAdLine() into a variable called localHandler. If that is non-null it calls onAdRendered(). If it is null, it attaches the view to adData.getContainer() when one exists. In that else branch, a variable named listener is assigned this and then never used. The name localHandler hides that the value is a BaseChapterAdLine, and the comment above it already talks about "an ad line". I am renaming it to adLine and dropping the dead listener alias. Both are purely local, so nothing outside the method depends on them.

Behaviour has to stay the same: the same branch order, the same null checks, the same calls. I still need to confirm that the lines after attachToContainer in that branch never read listener. A test should check that with an ad line set, onAdRendered is called and attachToContainer is not. Without an ad line, the view should attach only when a container exists.